The product list screen always derives its header title, either from the category or from the search keyword. A caller that opens the screen with its own title has that title ignored. Such an explicitly passed title should take precedence over both, so callers can label the list as they intend.

Today the header title starts from category.getTitle(). The search keyword replaces it when the category title is empty, or when the intent's "bIsSearchMode" extra (default true) is set and searchKeyword is non-empty. No intent extra lets a caller name the list. Any screen that launches this activity with a descriptive label therefore sees it replaced by a category name or keyword.

I plan to read an "sSupportTitle" string extra after the existing fallback and let it override the result only when it is non-empty. A null or empty extra keeps today's behaviour exactly. Placing the check last keeps the category/keyword logic untouched and easy to read, instead of folding a third case into that already dense condition. I also update the comment to state the precedence. Callers that want the title still need to pass the extra, which is worth checking. A test should confirm that a given title wins even in search mode with a keyword, and that an empty or absent one falls back as before.